The payments service's method names no longer fit what the wallet repository does. `resumePurchase` resets and reloads the purchase flows. `cancelPurchase` cancels nothing; it checks the request against the wallet. The published product is a property, where a getter is wanted. Callers need the contract renamed to `processPurchase`, `completePurchase` and `getPaymentsFlow()`, with behaviour unchanged, so the flow reads clearly at call sites.

Today `WalletRepository` implements `PaymentsService` with a `paymentsFlow` property returning the backing `MutableStateFlow` as a `StateFlow`. `resumePurchase` emits null into that flow, resets the id map and reloads flows for the request. `cancelPurchase` loads the wallet and, per its comment, throws `ItemOwnedException` when a pending purchase matches the product id and otherwise returns normally. The names suggest resuming and cancelling, which misleads readers. I'm renaming them to `processPurchase` and `completePurchase` and exposing the flow through `getPaymentsFlow()`, leaving every body as it is. I'm not keeping deprecated aliases, because the service is internal and the callers can move in the same change.

The `PaymentsService` interface has to change in step, and every caller needs a look. Kotlin callers that read `paymentsFlow` as a property must switch to the call. On the JVM the getter was probably already named `getPaymentsFlow`, so Java callers are likely unaffected. The KDoc on the backing flow names the reload method and needs updating too. Tests should pin that `processPurchase` still emits null before reloading, so no stale product is published. They should also check that `completePurchase` still throws `ItemOwnedException` only on a matching pending purchase.